The custom Button, EditText and TextView components in com.dravivan.android.ui.components do not resolve their dependencies from this project. Each pulls its font provider and styleable attribute array from a different outside package, and Button and TextView extend base classes and helpers from other libraries. The components should rely only on the project's own attribute definitions and typeface provider, plus standard AndroidX AppCompat and core classes. Behaviour must stay the same: fonts, text colour, tints and letter spacing still come from layout attributes, so existing layouts render as they do now.

Button extends CompatButton and keeps one static FontProvider that every instance shares. Outside the layout editor, applyAttributes reads attributes through Styleable.Button. It tints the background and the left compound drawable with TintHelper and resolves colour resources with ContextColors. EditText and TextView have the same problem. Each imports its own Styleable and FontProvider from its own package, and TextView extends x_2, a base class whose name is unclear. None of these is the project's StyleableAttributes class or its typeface provider, so the three components sit on dependencies spread across unrelated places.

I will point all three at StyleableAttributes and DefaultTypefaceProvider. Button will extend AppCompatButton and TextView will extend AppCompatTextView. TintHelper.setTint becomes DrawableCompat.setTint and ContextColors.getColor becomes ContextCompat.getColor, which are the standard AndroidX equivalents. StyleableAttributes already has Button and TextView fields, but I won't reuse them. They map to R.styleable.Button and R.styleable.TextView, and the components read values by fixed index (TextView reads its typeface with getString(2), for example). Those styleables probably don't line up with the indices the components expect. So I'll add ComponentsButton and ComponentsTextView fields backed by their own declare-styleables. EditText reads the same font, character spacing and line spacing attributes as TextView, so it uses ComponentsTextView too. The declare-styleable entries in resources need a look to confirm that their attribute order matches every index the components read.

The logic has to stay the same. The editor check still skips everything in isInEditMode. The resource-based colours are still applied only when they are not -1, and they still run after the raw colours so they win when both are given. The null checks on getBackground() and on getCompoundDrawables()[0] stay in place before tinting. setLeftDrawableAndTextColor still tints the left drawable and then sets the text colour.

A Robolectric test should pin the results to what layouts actually see. A TextView with typeface "bold" should get ApercuFont().bold, and with no attributes it should fall back to the regular face. An EditText with typeface "light" should get the light face; it needs a MaterialComponents theme wrapper because TextInputEditText requires one. A Button with primaryColor "#ff0000" and typeface "medium" should report Color.RED as its current text colour and use the medium face. That shows the typeface and text colour indices and the new provider are wired up correctly. Globals.iApplicationContext must be set first, probably because the typeface provider depends on it.